The "Got it" notice dialogs in ProfileSettingsFragment and several other screens only hide themselves when tapped, so the dialog object stays alive with its window attached. Tapping "Got it" should close each dialog for good, including any follow-up navigation or child-list reload it triggers.

Each customDialog-style helper builds an AlertDialog (popup). It is non-cancelable, so the "Got it" button is the only way out, and its click listener calls popup.hide(). Hide just makes the window invisible. The dialog is never dismissed, so its window probably lingers and can leak when the fragment or activity goes away. That risk is higher in the paths that start a new activity right after, like DashboardActivity opening ChildRegistrationActivity or InfantSingleActivityFragment returning to DashboardActivity. Every call to customDialog also builds a fresh dialog, so hidden ones pile up.

I switch each listener to popup.dismiss(). I don't keep a single dialog and re-show it, because these helpers never reuse the instance. The rest of each listener stays as it is: getAllChilds in the fragment, and the startActivity calls in DashboardActivity and InfantSingleActivityFragment. I also reword the javadoc from "hides" to "closes". A test should check that after tapping "Got it" the dialog reports not showing and the reload or navigation still happens.